The generated activities don't agree on which class provides the rounded-corner background. Some reference drawablekit, v2, drawable, RoundedDrawable, RoundedBackground, TintDrawable or BackgroundDrawable. They should all use one shared drawables.CornerDrawable so the code builds against a single package. The root LinearLayout's layout params should also be the kind its content-view parent expects, not plain ViewGroup.LayoutParams.

In this activity, base is passed to setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent is probably a FrameLayout, so the params it actually uses are FrameLayout.LayoutParams. Plain ViewGroup.LayoutParams are a looser fit there, even though the size comes out the same. I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT constants, so nothing about sizing changes. FrameLayout needs to be imported in this file, and I still have to check that it is.

spinner1's background comes from drawablekit.CornerDrawable(15, (byte) 0). The other activities reach for the same rounded drawable through different packages and class names. I'm pointing this one at drawables.CornerDrawable with the same arguments. Across the activities the argument lists differ: int plus byte, int plus short, int plus boolean, one int, three values. So drawables.CornerDrawable has to provide every one of those constructor overloads, and I still need to confirm it does. The comment about padding still holds: if the drawable reports padding, it replaces the 130/110/89/162 padding. A compile check across all the activities should confirm that every overload resolves.